Across the reservation screen and several popups, every request parameter is added with an explicit empty boolean array tacked onto the call, and one click-listener setup wraps its views in a hand-built array. This noise makes the request-building code harder to read and review, and it invites copy-paste of a meaningless argument into new code. The calls should read as plain key/value additions and a plain list of views. The parameters sent to the server (keys, values, and one value per key) must stay exactly the same, and so must the click handling.

Each request method in ReservationActivity (DataContact, DataCheckPhone, DataCode, DataRegister, DataLoginOne, DataLoginTwo, DataOrderDetails) builds an HttpParams and calls put(key, value, new boolean[0]) for every field before handing it to OkGo.post. The trailing argument fills what is probably a boolean varargs parameter, likely a replace flag, and an empty array is exactly what Java itself passes when that varargs is left out. So the explicit array carries no information. It is clutter, probably added by someone who didn't trust the varargs default.

I'll drop the trailing argument in every put call and leave the key, the value expression and the order of calls as they are. That is better than wrapping the calls in a helper on Site or in a subclass of HttpParams. A helper would add an indirection for no gain, and it would hide which HttpParams overload each value type ends up using. The same pattern shows up in PayPopup's order-details request, in TravllerPopup's DataQuery and deleteData, and in HotChoseTimePop's DataTime, so I'll clean those up at the same time to keep the style consistent. HotActivity passes new View[]{...} to setOnClick. That method probably takes View varargs, so listing the views directly is the same cleanup.

The main thing to check is overload resolution. The values have mixed types: String literals, the boolean true for IsLinKman, the int 123 for Sign in DataOrderDetails and PayPopup, the int ID in deleteData, and whatever Site.getTime() and Site.readGuid() return. Without the third argument, each call must still land on the same typed put overload and must not become ambiguous with, or switch to, some other put. I still need to confirm that against the HttpParams signatures, especially for the int and boolean cases. The compiler will flag any ambiguity, but it won't flag a silent switch to a different overload, so I'll read the overload list directly. The same goes for setOnClick: I need to check that it is declared as varargs and not as a plain array parameter. If it isn't varargs, the direct argument list won't compile.

Behaviour should not change otherwise. The tags, URLs, cache settings and callbacks around these requests all stay as they are. Two oddities are left untouched on purpose because they are outside this task: "Sign" is sent as the string "123" in most places but as the int 123 in the order-details calls, and DataOrderDetails and PayPopup call Site.getTime() a second time just to log it. I should also check whether anything else in the project still uses the empty-array form, so the style doesn't stay mixed.

The risk sits in the replace semantics. If the put implementation treated a missing flag differently from an empty array, a key could end up with several values. Java passes an empty array in both cases, though, so the method receives an identical argument.

A useful test would build the HttpParams for one or two of these methods, for example the register flow with Sign, RequestID, Phone, PassWord and Code, and check that each key holds exactly one value equal to the input. The test should include the boolean IsLinKman and the int Sign so the typed overloads are covered. Calling put twice with the same key and checking that only the latest value remains would pin down that the default replace behaviour is unchanged.